The smart-stop settings screen has fallen out of step with its base activity. The base now exposes the navigation graph and controller differently, and the settings graph lives in a different resource folder. The screen should build and open with its settings navigation and action bar working as before.

Right now `MitaVioSettingsActivity` overrides `getNavGraphId()` to return `R.navigation.smart_stop_settings_nav`. Later in `onCreate` it calls `getNavController()` when it wires up `setupActionBarWithNavController` with `appBarConfig`. `BaseMitaVioActivity` probably now declares the graph id as an abstract property and offers the controller as a `navController` property. The graph file seems to sit under the xml resources, so it resolves as `R.xml.smart_stop_settings_nav`. The old override and calls would then no longer match anything.

I'll override the property with a getter rather than an initializer. That keeps it a plain computed value with no backing field, so it is safe to read no matter when the base reads it during construction or `onCreate`. The action-bar setup keeps its place after the app bar configuration, as the comment requires, so the up and title handling stay as they are. A test should launch this activity and check three things: the nav host inflates the smart-stop settings graph, the start destination appears, and the title and up behaviour follow the app bar configuration.